Callers that start ContentService tell it what to do by putting a bare integer into the "action" extra: 1 adds a favorite, 2 removes one, 3 loads the object list and 4 loads full info. Anyone reading these call sites has to guess what each number means, and a wrong number fails silently. Requests to the service should state their intent by name.

The action codes are currently spread across several fragments and adapters. In RealtyViewFragment, loadFullInfo sends 4. The favorite checkbox listener sends 1 or 2 depending on isChecked. Two refresh blocks send 3 after an object is edited. RealtyListAdapter, StartFragment and ExtensionMapFragment use the same literals. The meaning lives only in ContentService's dispatch logic and in an occasional comment, such as the one in RealtyListAdapter that spells out what 1 and 2 do. I'll give ContentService public int constants named ACTION_ADD_FAVORITE, ACTION_REMOVE_FAVORITE, ACTION_LOAD_OBJECTS and ACTION_LOAD_FULL_INFO, and reference them from every caller.

I'm choosing int constants over an enum or a separate request API because the extra has to stay an int. That keeps the existing putExtra and getIntExtra path unchanged. The values must be exactly 1 through 4 so behavior is identical. ContentService's own switch should probably use the same constants, but I still need to check that. I also need to search for any other startService call that still passes a literal.

The RealtyListAdapter comment that names the numbers becomes stale, so I'll reword it. The duplicate "preloading" extra in one refresh block is harmless and unrelated. A test should check that each constant equals its previous literal and that the service routes each one to the same handler as before.